When an ad slot view is recycled and bound to a different ad place, the slot needs to be checked for leftovers: it should hold only the new place's ad and show its loading state again. Without a test, a stale ad from the old place could quietly show in the wrong list position.

The existing test in AdSlotsTest binds a slot, waits for the ad to load, and then checks the frame's height against dpToPx of the place height, that the shimmer is off, and that the placeholder is INVISIBLE. After that it destroys the slot and expects frame.adView to be null. Nothing covers what happens in between when a list recycles the same slot for another placement, which is the common case for RectangleAdItem in a feed. I want to pin that down before relying on it.

My plan is to add a step right after the loaded-state assertions. It binds a new RectangleAdItem with a different AdPlace (the kat_rectangle unit, MEDIUM_RECTANGLE, 336 by 280) to the same slot. The test then checks two things. First, every child of the frame, read as a PublisherAdView, has exactly that one adUnitId, so nothing from the previous place is left behind and there are no duplicates. Second, the shimmer is visible again, because the new ad is loading. This needs the PublisherAdView import. Casting every child also checks that the frame holds only ad views. If rebinding does not clear the old view today, the production binding code will probably need a fix. That still needs a look.